The pillar adapter no longer matches the helpers and screens it depends on. It still calls older names for the element colour lookup, the watched pillar, the renderer factory, the chart fragment, and the hidden-stem view holder. Its long-press handler also ends in a pair of calls whose purpose is unclear. The adapter should use the same names as the renderer and the natal chart fragment, so everything builds and reads consistently. A long press on a pillar should run the normal click action and then close the chart's pickers, matching the picker's close button. Colours, longevity labels and synastry binding should look the same as before.

Right now the adapter gets element colours from ElementHelper.getElementColor in two places: the hidden-stem house labels and botchedAdjustElementLabel. It reads the watched pillar through a ChartManager.watchingPillar property, in both onBind and the chart refresh. It asks MainActivity for createDialogHelper() before calling bindSynastry. On a long press it runs onClick and then calls getChartFragment()!!.l().y(). I can't tell what l() and y() are meant to do from their names. It also imports the view holder as PillarViews.

The renderer and the natal chart fragment have settled on a different set of names. They use ElementHelper.getElementColorByIndex and ChartManager.getWatchingPillar(). They read calendarFragment as a property on MainActivity and use PillarViewHolder. The adapter is the piece that still speaks the old vocabulary, so I'm bringing it in line instead of adding compatibility shims on the helpers. Shims would leave two names for each lookup, and that split is exactly what is causing the confusion.

For the colour lookups, the argument is already an element index, either a stem's element or the passed-in elementIndex. The new name simply says what the parameter is, and the colours should not change. For the view holder, I'm importing PillarViewHolder under the alias PillarViews. That keeps every holder reference in the file unchanged and keeps the edit small. Renaming every use could come later. The renderer factory becomes createPillarRenderer(). The call stays null-tolerant through dialogHelper?.bindSynastry, so a missing renderer still just skips synastry binding.

The long press needs a real decision. The picker's close button now pops the fragmentManager of the chart fragment, the manager that holds both the chart and the pickers, instead of its childFragmentManager. I want a long press to do the same thing: run the click, then chartFragment!!.fragmentManager?.popBackStack(). That way one gesture and one button share one meaning. The chart fragment is still unwrapped with !!, as the existing comment demands. fragmentManager itself is reached with a safe call, so a fragment that is not attached makes the pop a no-op instead of a crash. The context must still be a MainActivity, or the cast throws, in both the long press and onBind.

Some edge cases need care. When getWatchingPillar() returns null, onBind still leaves both longevity labels with whatever text and visibility the recycled holder had before. The refresh path still leaves watchingMonthMyTenGod null. I'm keeping both behaviours as they are. If the back stack is empty, popBackStack does nothing, so a long press on a bare chart only performs the click. Other callers of getChartFragment(), createDialogHelper, or the old ChartManager accessors probably exist elsewhere and still need a look so the whole project compiles against one set of names.

A test should check a few things. Hidden-stem and element labels should get the colour for their element index. With a watched pillar set, the longevity labels should update. With none set, they should keep their previous state. A long press on a pillar should invoke the click handler once and pop exactly one entry from the manager holding the chart fragment, which is the same entry the picker's close button removes.